The thinking-map view models are inconsistent with each other, and new map types (tree, multi-flow) are arriving. Today the fake data comes from getter functions, and the option and node state classes name their image field differently from one screen to the next. I want every map view model to read its fake state and its image URIs the same way, so new map types fit in without one-off naming.

The bridge view model currently calls getFakeMapBridgeUiState() in fakeInitMap and builds each MapOptionUiState with imageUri. The double-bubble model passes image instead, and the new tree and multi-flow models use uri and plain fake values such as fakeMapTreeUiState. The shared state and fake-data files are being unified around a uri field and fake state values, so this file stops compiling unless it follows. Its fix is small. I import fakeMapBridgeUiState in place of the getter and assign it directly in fakeInitMap. Both the TOP and BOTTOM option mappings in initMap need the field renamed to uri.

One catch comes with reading a shared value instead of calling a function. If the fake object holds mutable pieces, such as blanks whose center and size get set in place or mutable maps, repeated fakeInitMap calls would probably share that state rather than start fresh. This is only used for fake data, but it still needs a look. A test should check that fakeInitMap publishes the fake state and that initMap maps each optionNodesList entry to a uri from UriUtil.getImageUri for both parts.